The code that draws the main screen, tanks and lock controls decides on the hardware version by comparing SysgptSetup.getHWVersion() against a bare number 2. Readers cannot tell which product that means, and nothing ties it to the meaning used in the version-dependent layout choices elsewhere. I want these checks to name the hardware model they target, the JRVCS105, so the intent is clear and stays consistent across the app. Visible behaviour on every hardware version must stay exactly the same.

Right now MainSysgptCommandListener compares SysgptSetup.getHWVersion() with the literal 2 in four places. In tank cases 7 and 8 it fills the txtFresh8x and txtFresh9x views only when the version is not 2. In the lock-mode handling, mode 1 turns btnUnlock into a visible "Travel Lock" button when the version is 2. Mode 2 relabels that button "UnLock" with the blue background on version 2. The comments say "hardware version 2" with no model name. The WarningDialog layout switch has the same problem. There, 1 and 3 pick dialog_alert and 2 picks dialog_alert_105, which suggests 2 is the 105 model.

I'll swap each literal for the named constant on SysgptSetup, VERSION_JRVCS105. The WarningDialog switch is moving to the named VERSION_JRVCS1, VERSION_JRVCS2 and VERSION_JRVCS105 constants at the same time. I'm not adding a helper such as isJRVCS105(). WarningDialog uses a switch over the constants, and a helper wouldn't fit those case labels, so plain constant comparisons keep both files in one style. The constant must hold exactly 2, or the tank 7/8 and lock button branches would change behaviour. I need to check its declaration. Because WarningDialog uses these names as case labels, they have to be compile-time constants, static final ints. The `!=` and `==` directions stay as they are. The comments still say "version 2". That is still true, though naming the model there too would read better.

This is a pure refactor, so tests should pin down the current behaviour. Versions other than the JRVCS105 value should still fill the tank 7 and 8 text views. The JRVCS105 value should skip them and should produce the Travel Lock and UnLock button states. A check that VERSION_JRVCS105 equals 2 would guard against drift. I should also search the project for other bare getHWVersion() comparisons.